The activate-offer card composable no longer builds against the current shared UI components. Its calls into the image-with-fallback renderer, the reward amount badge, the animated action button and the button colour holder use parameter names and argument shapes those components no longer accept. The card should compile again and look and behave as before: the optional image across the full width, the uppercased reward badge in brand colours, and a "view and activate" button with no icons that hands taps to the state's click handler.

Today ActivateOfferCardComposable draws an optional image through renderImageOrFallback when state.asyncImageData is present. It shows an uppercased, non-blank amount in RewardAmountBadge using onBrandColor text on a brandColor background. Last comes a button, imported under the unclear short name b, with view_and_activate text, empty AnimatedButtonIcons, named AnimatedButtonColors and shouldFillMaxWidth set to true. None of these call sites match the components as they now stand. The image renderer takes imageData, the badge takes label, textColor and backgroundColor, and the button is AddItemButton, which takes initialText, colors and active. The same pass renames things in the recents and favorites code, so this is one piece of a wider alignment.

I keep the visible result and rename arguments to the new parameters. The risky part is AnimatedButtonColors. It now takes four positional Long values, so I convert each Color through value.toLong(). The old named call gave brandColor to both background and text, iconTintColor to the icon and loadingColor to loading. I pass brand, brand, iconTint, loading in that order. I still need to check this against the constructor's parameter order, because positional arguments will compile just as well if two slots are swapped. I also need to check that a Long built from Color.value is what the constructor expects, since a wrong format would give wrong colours without any error. I map shouldFillMaxWidth to active = true because that is the flag the new signature offers. I should check that it really means full width and not an enabled or selected state. The comment above the button still promises full width.

A test or screenshot check should confirm three things. The badge text is uppercased in the right colours. The image is left out when there is no image data. The button shows the view_and_activate string in brand colours and fills the width. It should also confirm that tapping the button calls state.onClick.